The onboarding congratulations screen always reads the chosen weight pace from the "lose" pace list, even when the user picked gain or maintain. The wrong text appears, or the screen crashes when the index falls outside that list. The summary should show the pace text that matches the chosen direction.

Right now the "needed to" summary takes iWantOpt1 as an index into array_weight_motto for the direction. It then always takes iWantOpt2 as an index into array_weight_motto_lbs_lose. The comment just above already notes that each pace option has its own string array, so an index outside that array throws. The first onboarding step probably fills its pace spinner from a different array for each direction, so iWantOpt2 is an index into that direction's list. For gain or maintain, the lose list either gives the wrong label or goes out of bounds.

I'll choose the pace array from iWantOpt1 the same way step one does: 0 picks lose, 2 picks maintain, and anything else picks gain. I still need to check that these indices match the order in array_weight_motto and the array step one uses. A test should cover each direction, including maintain with its own shorter list, and confirm the pace string is right and nothing throws.